The date-time picker colour overrides descriptor should be usable through the shared property accessor contract, which reads a property with get(index, receiver) and writes it with set(receiver, index, value). Its accessor methods use other names, so generic code and the shared record accessor tests cannot drive it like other records. Callers need one uniform way to read and write these colour properties by index.

The descriptor implements the accessor interface with getProperty(int index, Object receiver) and setProperty(Object receiver, int index, Object value). Both carry @Override, so they must match the interface's method names exactly. The shared checks call p.accessor.get(p.index, rec) and p.accessor.set(rec, p.index, value), so I rename the two methods to get and set. I keep the parameter order and the switch bodies as they are. I could leave the old names and add thin get and set methods that forward to them, but that keeps two entry points that must stay in step for no gain. Renaming is the smaller change. The comments that mention getProperty and setProperty must change too: the keep-in-step note, the Javadoc on parameter order, and the note on unknown indexes.

Behaviour stays the same. A null value passes the (Color) cast and is stored. A value of any other type throws ClassCastException before the field is written. An unknown index goes to Errors.report and leaves the receiver unchanged. The tests should therefore fill all 42 fields by name and read each one back through both the field and get. They should check that index 42 is logged and leaves every field null. They should run setNull with stored set to true. Other implementations and callers of the old names probably need the same rename, and I still need to check them.